When a user confirms the "request to present" dialog after already becoming presenter while it was open, the app still pops up the waiting dialog even though no request is sent. The user ends up waiting for an answer that never comes. Confirming in that state should do nothing.

In the confirm handler of the present-request dialog, onClick re-reads localUserInfo.bDataState. A state of 0 sends UserDataState with 1, and a state of 1 sends it with 2. After that, showRequestDialog(4) runs every time, whatever the branch. The state can change while the dialog is open. If it has moved past 1 by the time the user taps confirm, neither branch sends anything, yet the waiting dialog still appears. Nothing will ever answer or close it.

I'll add a final else that returns early, so only the two branches that really send a request go on to the waiting dialog. I'll also update the comment to say so. Moving showRequestDialog(4) into each branch would do the same job but repeats the call. The early return keeps the existing flow as it is. A test should set bDataState to a value other than 0 or 1 before confirm and check that no UserDataState call is made and no waiting dialog is shown. States 0 and 1 should still send 1 and 2 and show the waiting dialog.